The list items in the token details screen, including the price graph row, are written against an older list-item contract and older helper names. They override a layoutId property and build a BindingViewHolder, and they call root-based helpers for colours, drawables and context. The shared list base and the view-binding utilities now expose a different API, so these items have to follow it or the module will not build. Please update the graph item, and the other rows that share the same base, to the current contract. Charts should look and behave exactly as before: same colours, fills, animation and marker.

TokenGraphItem extends the shared bindable-item base. Right now it supplies its layout through an overridden layoutId property and returns a BindingViewHolder wrapping GraphChartBinding.bind(view). For colours, fills and the marker's context it goes through the root-based helpers getColorOfRoot, getDrawableOfRoot and getContextOfRoot. The base class and the util helpers it relies on are moving to a new shape: the layout comes from a getLayoutRes() function, the holder type is called BinderViewHolder, and the binding helpers are getColorRes, getDrawable and a context property. The item has to follow that shape so it keeps compiling and matching the base.

The fix is mechanical. I change the layout override to getLayoutRes() returning the same R.layout.item_token_details_graph. I switch createViewHolder to BinderViewHolder. In both bind and the recolouring method I swap the colour and drawable calls to getColorRes and getDrawable, keeping getPriceChangeColor and getPriceChangeBackground as the inputs. The marker now takes binder.context. I could keep the old helper names as local aliases, but that would hide the new API, and every sibling item is moving to the new names anyway, so I use them directly. The chart setup stays as it is: the 800 ms animateX, the listener, invalidate(), and the data-set flags.

Other places need the same treatment. SpaceItem, TokenGraphLoadingItem, StakingOptionsItem, HtmlDescriptionItem, EmptyStateItem and NftCollectionItem all get the layout and holder renames. GenericGraphListItem also renames bindViewHolder to bind and replaces its unclear one-letter chart calls with the named MPAndroidChart setters. HtmlDescriptionItem moves to fromHtml, and NftCollectionItem imports ItemAdapter from app.listadapter. I should still check the rest of the project for any remaining layoutId or BindingViewHolder users.

One behaviour to keep in mind: the recolour method does nothing if no bind has happened yet, because it needs both the stored data set and the binding. It also does not store the new status, so the next bind recolours from the constructor's priceChangedStatus. A test should confirm that bind applies the expected colour and fill for each status, and that getLayoutRes returns the graph layout.